The logic that decides what the join-group-by-link screen shows is written out twice: once in onCreate and again in onNewIntent. Both copies must stay identical. When they drift, a link opened while the screen is already up can behave differently from a fresh launch. One shared path is wanted.

Today onCreate parses the intent, sets up views, and then branches. If inviteCode is non-null and non-empty, it calls requestGroupInviteData; otherwise it calls configViews. onNewIntent resets inviteCode to null, reparses the new intent, and runs the same branch again. The condition is duplicated, so anyone changing how an invite code is handled has to remember both places. I'll move the branch into one private method, showGroup, with a short comment, and have both lifecycle paths call it after parsing.

I keep the reset of inviteCode in onNewIntent outside the helper, because onCreate doesn't need it and the reset must run before parseIntentData. The redundant null check alongside TextUtils.isEmpty stays as it is, so behavior doesn't change. A test should confirm that a fresh launch and a new intent with the same data both reach requestGroupInviteData when a code is present and configViews when it isn't.